Several tests call getSharedPreferences with a bare 0 as the mode argument. That hides what the number means and reads like a magic value. These calls should name the intended private mode so readers and linters see the intent at a glance.

In EventHandlerTest, doublesReadBackAsNumbers reads the stored "ratio" entry back through activity.getSharedPreferences("settings", 0). It then checks that the raw string is the expected prefixed text followed by 0.1. The literal 0 is numerically the same as Context.MODE_PRIVATE. So the behaviour is already right, and only the readability suffers. The same pattern appears in PigeonMessageHandlerTest and PigeonCallbackHandlerTest for the "FlutterSharedPreferences", "backend" and "keys" stores. I want them all to read the same way. I use the framework constant rather than a local constant of my own, because a private alias would just move the magic value somewhere else.

EventHandlerTest does not import android.content.Context yet, so I have to add that import next to the other android.content imports. The other two test classes probably already have Context in scope, since they use a context field, but that needs a quick check. No assertion values change. The expected strings, maps and sets stay exactly as they are, and the tests should pass unchanged.